The SQLDelight column adapter types in the share models and the PublicKey adapter are declared through a cryptic import alias, `a81`, which makes the adapter signatures hard to read. Refer to `ColumnAdapter` by its real name everywhere, with no change in behaviour.

Today EntryShare.Adapter declares directionAdapter, modifiedAdapter, createdAdapter and permissionsAdapter as `a81<…, Long>`, where `a81` is an import alias for app.cash.sqldelight.ColumnAdapter. The same alias appears in ContactInvitation, Contact, the PublicKey.Companion.columnAdapter extension and the PublicKeyColumnAdapter object. Nothing in the code explains the name, so a reader has to check the import to learn what these fields are. I drop the alias and import ColumnAdapter plainly. The type is identical, so callers that build these Adapter classes need no changes.

I leave the `ob4` alias for kotlin.time.Instant alone for now. Renaming it is the same kind of cleanup and should probably happen in a separate step, so this edit stays focused on ColumnAdapter. I also need to search for any other file in these packages still using `a81`. Otherwise one file could be left referring to an alias it no longer imports. Compiling the module is the real check; no behavioural test is needed.